The photo-submission code in the copy-sales-order screen is hard to read. Every lookup of a picture's "type" or "url" casts `pathLists.get(i)` to `HashMap<String, String>` first. The list's element type probably already makes that cast unnecessary, so the repeated casts add noise and likely raise redundant-cast warnings. The same kind of clutter shows up in a few other screens and tests. I want the code to read cleanly with no casts that do nothing. Behaviour must not change: which pictures are skipped, the "undefined" toast, and how `photo1` to `photo5` are filled for local and non-local pictures.

Right now the loop over `pathLists` skips entries whose "type" is "addPicture". If an entry's "url" is "undefined", it shows the toast "图片上传失败,请删除重新上传" and returns, which aborts the submission. Otherwise it switches on the index, 0 to 4, and fills `photo1` to `photo5` on `salesOrder`. A picture whose type is not "local" gets its url as is. A local one gets "/upload/" plus the decrypted tenant id plus the suffix from `FileManager.getSalesFillSuffix` for its url. Every one of these reads wraps `pathLists.get(i)` in `(HashMap<String, String>)`, three times in each case.

Those casts do no work if the list is declared with `HashMap<String, String>` elements, and that is probably the case. The intent-reading code in the sales report submit screen casts its own `pathLists` to `ArrayList<HashMap<String, String>>` when it reads it from the intent. Before I drop anything, I still need to check the field declaration in this activity. If `pathLists` were raw or typed as a list of `Object`, removing the casts would break compilation rather than tidy the code. Assuming it is properly typed, the fix is simply to drop each cast and call `.get("type")` or `.get("url")` straight on `pathLists.get(i)`.

The repetition suggests going further: pull `pathLists.get(i)` into a local variable, or fold the five near-identical cases into a helper that computes the photo value once. I am holding back from both on purpose. This is a cleanup of redundant casts, and restructuring the switch or the setter calls would widen what a reviewer has to check. It would also invite subtle changes, for example in where the early `return` sits relative to each setter. Keeping the control flow untouched means the only thing a reviewer has to confirm is that the expressions are equivalent.

The edge cases are the behaviours that must survive unchanged. The "addPicture" placeholder is still skipped. The "undefined" check still fires before the switch and still returns without setting later photos. Any type other than "local" still takes the url verbatim. The local branch still builds its path through `AESCoder.decrypt` and `getSalesFillSuffix`. Removing a cast on a reference type doesn't change which `equals` comparisons run or what they compare against, so none of these conditions moves.

The same pattern appears elsewhere, and I want those cleaned up in the same pass. `CostDetailActivity` casts each attachment to `CommonAttachment` before `getUrl()`. Once that cast goes, the `CommonAttachment` import is unused and should be removed. The submit screen wraps `getStringExtra("channelId")` in a `(String)` cast that serves no purpose. A refund test casts a `server.table(...).get(...).clone()` result to `JSONObject`. That removal is only correct if the `clone` there already returns `JSONObject`, which still needs a look. Other files may carry similar casts and are worth a scan.

As for tests, the build itself is the first check: everything must compile with the casts gone. Beyond that, a test should submit an order with a mix of local and non-local pictures plus the "addPicture" placeholder. It should confirm that `photo1` onward hold the verbatim url for non-local entries and the "/upload/" form for local ones. A second case should put an "undefined" url in the list and confirm the toast appears and submission stops. Existing flows such as the sales-out list test should keep passing unchanged.